Screen and density helpers are spread over several overlapping utility classes (DipUtils, DensityUtils and others). Callers mix them, for example dip2px next to dipToPx. The theatre comment dialog should size itself to the full screen width through the one consolidated device-info helper, like the other screens.

Right now TheatreWriteCommentFragment sets up its bottom-anchored window with the CommentDialogAnimation style. It then calls window.setLayout with DipUtils.getScreenWidth(activity) for the width and WRAP_CONTENT for the height. The same job is being moved elsewhere: the theme fragment, the chat adapter and the video-room activities now get screen width, height, status bar height and dp conversions from DeviceInfoUtils. If this fragment keeps DipUtils, it stays the one caller of a helper we want to retire. The old class would then have to live on just for it.

This fragment needs only one swap. I change the call to DeviceInfoUtils.getScreenWidth with the same activity argument, and swap the import to match. The height, gravity and animation stay the same. I don't change how the layout is built, so the dialog's behaviour depends only on getScreenWidth returning the same value as before. That probably still needs a check, especially for a null activity. A quick test should confirm the dialog still spans the full width. Once no callers remain, DipUtils can be removed.